Screens across the app refer to their title bar through several different types: this tab host uses ChiefAlbum, and elsewhere code uses TitleBar or an older TitleBarView. The title bar should come from one shared component, so that every screen holds and handles it the same way.

Right now this tab host class, which extends born.continued.continued.continued.abroadmarry, imports ChiefAlbum from organic.locate.track.specific and declares its mTitleBar field with that type. ListPageFragment uses TitleBar from the same package, and CalendarActivity uses TitleBarView from it. Three types play the same role. I want one: heritage.bag.range.quit.TitleBarView. In this class that means swapping the import and the declared type of mTitleBar. The tabContainer, mCurrentFragment, mCurrentTag and tabCount fields keep their current declarations.

I am not writing an adapter around ChiefAlbum. A direct type swap makes every holder agree on a single type. The risk is in calls made through mTitleBar in this class and in anything that reads this public field from outside. Each of those still needs a check that the methods exist on the new type with the same behaviour. So does layout inflation or casting that produces the title bar, which probably has to yield the new view class. In ListPageFragment I am also changing the TAG initialiser to call StringDecryptor.decrypt, matching mCurrentTag here. A check should confirm that the tab screen inflates and its title renders and responds as before.